Two scaling-placement bugs need fixing. First, an executor-add command is queued even when the zone minimum is already met, when it should be queued early only while that minimum is unmet. Second, when the instance picked to stop leaves the STARTED/STARTING states mid-decision, the retry picks the same instance again, so scale-down can spin without progress.

In the placement path, once a preferredPhysicalMachine is found, the ExecutorAddCommand is passed to ctx.addCommand before it is configured, with no condition. The comment explains the early queueing without mentioning the zone minimum, and the following block already branches on !minZoneMet. So queueing should depend on the same condition. When minZoneMet is true the command is probably dealt with further down, and queueing it here too would likely issue it twice or issue an unwanted add. I still need to check what that other branch does with cmd, so I can confirm nothing else gets lost.

In the stop path, the do-loop sets tryAgain when memberToStop turns out not to be STARTED or STARTING. But candidates stays the same, so the next pass can select the same instance forever. I will remove memberToStop from candidates before retrying. I will copy the list into a new ArrayList first, so the caller's collection is not changed. I need to check how the loop behaves once candidates is empty. Tests should cover a transitioning member being skipped in favour of another one, and the caller's list being left intact.